FactoryLambda, the shared zero-argument factory in app.search, still carries bodies that are not app code. They are internals of kotlin-reflect (deserialization, type, callable and builtins lazies) and of Coil 1 (its default OkHttp client and disk cache), all merged into this class. Each needs a long tail of library-shaped imports, and the libraries already ship their own copies. I want these kinds out of the build while the app's own kinds keep working unchanged. An unsupported kind should fail loudly rather than run a library body or hit a confusing cast error.

Right now invoke() switches on caseIndex. Some kinds are plainly the app's own. Kind 1 and kinds 11 and 28 delegate to a nested FactoryLambda and cast to ViewModelStoreOwner. Kind 5 works on TermConditionsFragment, kind 9 on ImagePickerListWidget's onPick, and kind 25 returns a LoginFragment. The other kinds belong to libraries. Kinds 2 to 4 read kotlin-reflect's deserialized member names, classifier names and enum entry annotations. Kinds 7 and 8 build kotlin-reflect type wrappers. Kind 12 covers captured-type supertypes, 13 is Coil 1's default client and cache, 14 to 23 are callable return types, property accessors and parameter and KType lazies, and 24 is an annotation hashCode. The default branch casts captured to JvmBuiltIns and computes its settings. Any value above 28 therefore currently lands in a JvmBuiltIns cast.

These bodies are why the file pulls in the app.types, app.reflect, app.declarations, app.builtins, app.deserialization, app.http, app.proto and similar imports, plus java.io.File, java.lang.reflect and the java.util collections. The real callers of this logic are inside kotlin-reflect and Coil, which use their own classes. Keeping duplicates here only ties the build to those library-shaped types.

My approach is to enclose the library cases and the default body in block comments rather than delete them. Each enclosure gets a short note saying what it was and pointing to the README's "Left out of the build" section. That keeps the case numbering readable, so the gaps between 1 and 5, 6 and 9, 11 and 25 explain themselves. I considered keeping each library case label with its own throw, but one default throw covers all of them once their labels are inside comments. The imports used only by those bodies go inside matching comment blocks. android.content.Context and android.os.StatFs are simply dropped, since nothing left needs them. The javadoc on caseIndex must stop claiming the default expects a JvmBuiltIns. It should say that the library kinds and values above 28 throw. Other classes follow the same pattern for their kotlin-reflect kinds, for example FragmentActionLambda's kinds 0, 1 and 25, so this stays consistent with them.

Some edge cases need care. Java block comments do not nest, so I need to make sure no enclosed region contains its own closing star-slash. The bodies I can see use line comments, but I'll check every enclosed line. After the default body is commented out, the default branch must still end without falling off the switch, so it gets the throw of IllegalArgumentException with "FactoryLambda kind " plus caseIndex. Negative indices also reach default and now throw the same way, instead of a ClassCastException. Every import that stays active has to be checked against a live use, or the compiler will flag it where it doesn't resolve. Kotlin's Unit and Function0, Bundle, Fragment and ViewModelStoreOwner all remain in use.

Beyond this file, I still need to confirm that no app code constructs FactoryLambda with one of the retired indices. I believe those constructions lived in the merged library code, but a search is needed. The README section being referenced also has to exist and list these kinds.

For tests, I'd pin down that the app kinds still behave as before. Kinds 1, 11 and 28 should return the nested factory's ViewModelStoreOwner, and kind 25 should return its LoginFragment. The retired kinds, a value above 28 and a negative value should each throw IllegalArgumentException whose message names the index. A plain compile of the module with the commented-out imports is itself part of the check.